UI code calls app.db.query.StringUtils just to check whether text is blank. Screens, form validators and effects depend on a database-query helper for a generic string check. This coupling should go away, and every check should keep its current accept/reject behaviour.

Today ScreenActionFunction gates two paths with StringUtils.isBlank. Text input goes forward only when annotatedText.text is not blank. A search query goes forward only when it is not blank and query.length() > 2, and then it is passed with the SnapshotList to the third callback. The same helper appears in SubmitTextEffect, FlagAction, CategoryUi, TaskScreen and several request-error effects. So UI and effect code imports from app.db.query for a check that has nothing to do with the database. Kotlin's stdlib already offers kotlin.text.StringsKt.isBlank, so I call that directly and drop the import.

The risk is null handling. I assume StringUtils.isBlank treats null as blank, and the stdlib version probably does not accept null. I still need to check whether annotatedText.text, the query and the requestError fields can ever be null. Where null is possible I add an explicit null check, as CategoryUi does for coverPath in place of isNullOrBlank. Tests should confirm that "abc" is searched, "ab" is ignored, and whitespace-only input is dropped on both paths.